The login screen does not line up with the current shared classes it calls, so it cannot be trusted to build or behave correctly. Tapping the second partner link or the extension agreement link in the agreement text should open the right handler for that link. Resetting the login state should clear the counter the presenter actually keeps for login attempts. After a successful login, the account id should be handed to the ad tracker in the form it now expects. This matters because the agreement links and login state are among the first things a user meets.

Right now the agreement text builds clickable spans from several click targets. The first partner link uses `l(this, 8)`. The second partner link uses `MultiTypeHolder(this, 8)`, and the extension agreement link uses `f_2(this, 8)`. The extension privacy link next to it already uses `IndexedRunnable(this, 6)`. The reset path zeroes `loginPresenter.captchaCount` alongside `retryCount`, `smsCount` and `errorCount`. After login the code calls `SoundDownloadingAdTracker.setUserProperties(data.account.xuanniaoId)`. These references no longer match the shared classes. The tracker and presenter members have been renamed elsewhere too: the tracker's `countryCode` is now `regionCode` and `trackEvent` is now `sendEvent`. So this screen needs to follow.

For the spans, I want every link to go through a click target that takes an index and dispatches on it. The extension agreement should sit beside its privacy sibling on `IndexedRunnable`, keeping index 8, so the two extension links share a mechanism. The second partner link moves to `l` with index 31, next to the first partner link on `l(this, 8)`. I keep `LinkClickSpan` and the span offsets exactly as they are, and each span stays inside its existing try/catch. A missing substring still ends in a caught exception and does not crash. The extension links are still added only when both `extAgreement` and `extPrivacy` are non-null.

For the reset, the presenter's attempt counter is probably `loginCount` now, so that is the field to clear. For the tracker, the account id still has to reach it after `getInstance(this)`. The call just targets `cacheSha256Id` instead, and the comment saying `data.account` must be present still applies. The rest of the post-login flow stays as it is, including the preference reads that default the extension versions to "".

Other screens need the same realignment, such as the phone binding presenter fields and the address screen's region code. Any remaining callers of the old names still need a look. A test should check that tapping the second partner link and the extension agreement link reaches the expected index handlers. It should also check that a reset leaves the presenter's login counter at zero, and that a successful login passes `xuanniaoId` to the tracker.